The resend-verification view model factory is typed against unclear interfaces, `f.b.d_2` and `h.a.a_2`, not the standard dependency-injection factory and provider types. Its neighbouring view model factories are typed the same way. The DI wiring should construct and call this factory through the usual provider interface, and a reader should be able to see what it is. The factory's behaviour must not change: each `get()` builds a new `ResendVerificationCodeViewModel` and asks both use case providers again. This should match the other view model factories being moved over at the same time.

`ResendVerificationCodeViewModelFactory` implements `f.b.d_2<ResendVerificationCodeViewModel>`. It holds two `h.a.a_2` providers, one for `ResendSmsCodeUseCase` and one for `RequestSmsCodeUseCase`, and takes them through both its constructor and its static `create`. The type names say nothing about their role. Anyone wiring this factory has to pass providers of that unclear type rather than a standard `javax.inject.Provider`. That is the need: the factory should declare itself a `dagger.internal.Factory` and accept `javax.inject.Provider` instances.

I am only retyping the class header, the two fields, the constructor and `create`. Field names, assignments and the construction order stay as they are. The file already spells the types fully qualified, so I keep that style and add no imports, even though some sibling files use imported simple names. I will not add adapters that bridge the old types to the new ones. That would keep the unclear types alive when the aim is to drop them.

Other factories, including `SmsValidateViewModelFactory`, `StoresViewModelFactory` and the address ones, need the same retyping. Every place that calls `create` or the constructor probably passes `h.a.a_2` instances today, and those callers still need a look so they hand in `javax.inject.Provider` objects. `get()` is assumed unchanged and should be verified. A test should build the factory through `create` with two stub providers. It should then pin down what the doc comment promises: each `get()` returns a distinct `ResendVerificationCodeViewModel`, and each call queries both providers once more.